In NewPostFragment, the methods that check and refresh the keyword input field are named after a "my view". The field they act on is inputView, so the names mislead anyone reading or calling them. The names should say they work on the input view, and callers in subclasses should use the clearer name.

Today checkMyView() calls inputView.checkCurrentText(true), and the private showOnMyView() resets count and redraws the saved items and emails into the input. Both act only on inputView, so "MyView" gives no hint of which view is meant. I am renaming them to checkInputView() and showOnInputView() rather than adding wrapper aliases, since wrappers would keep the confusing name alive. The behaviour stays the same; only the names change.

showOnMyView is private and is called from two places: after emails are added to addList, and inside the runnable that refills saveItems. Both calls move to the new name. checkMyView is protected, so subclasses call it. NewDiscussionFragment does so in its btn_create click handler, and NewChatFragment does so in onSendMessage. Both need updating, and I should search for any other subclass that still calls the old name. The build catches any I miss, so a compile check is the main test.